Merging visualization files fails badly when the two files take their data from different kinds of source. If one file uses an embedded source and the other a database, report, SAV file or delimited file, the source compatibility check throws a ClassCastException. It should instead report that the two sources are not compatible. This matters because users can choose any two files to merge, and a mismatched pair should lead to an ordinary "not compatible" outcome, not an unexpected failure.

The source-compatibility check in MergeVizFileAction branches on the runtime class of data1: EmbeddedSourceSpecification, DatabaseSourceSpecification, ReportSourceSpecification, SavFileSourceSpecification or DelimitedFileSourceSpecification. In each branch it casts data2 to that same class without checking it, then compares names, URL or file path. The existing comment already notes the weakness: when data2 is of a different class, the cast throws ClassCastException and the exception leaves the method. That is the bug. A pair of sources of different kinds is simply not compatible, so the method should return false.

The smallest fix is to put an instanceof guard on data2 in each branch, just before the cast, and return false when it fails. The comparison logic and the order of the branches stay as they are. I could instead check data1.getClass() == data2.getClass() once at the top. That would be stricter about subclasses, though, and could change results if any of these specification types have subclasses, which I'd have to look into. The per-branch instanceof keeps the current semantics for every pair that works today. I'll also reword the comment so it no longer describes a throw.

Edge cases: a null data2 now fails instanceof, so the method returns false where it used to throw on dereference. Those are new semantics, but they are reasonable. The getUrl() and getFilePath() calls on data1 could still throw if they return null. I'm not changing that, and it probably needs a separate look. Tests should pair each source type with a different type and expect false, and should also confirm that same-type pairs with equal and unequal names, URLs or paths still return true and false as before.